When moving a ticket, the move dialog names the destination table by its raw `name` field. This does not match what the table picker cards show. The subtitle ("Destino: …") and the name handed on for the move should use the table's display name, so the wording stays the same across the screens.

In GroupingMoveContent, the chosen table lives in `destination` as a FetchRequest. Two places read the table's `name` from it today. One builds the subtitle through `wd0.i("Destino: ", …)`. The other sets `targetName`, which is passed along with the move action. The table picker in DraftScreens is moving to `table.displayName` for its cards. If this file stays on `name`, the user picks a card with one label and then sees a different one in "Destino:". I am switching both reads to `displayName`. I prefer this to formatting the name locally here, because the catalog entity already carries the label meant for the UI.

The null paths do not change. With no destination, the subtitle still asks the user to pick a table, and `targetName` stays null. What needs a look is whoever consumes `targetName`. TpvScreen says onMoveTicket takes the table's id and name, so I should check that nothing downstream relies on the raw name. A test should pick a table whose display name differs from its name and check the "Destino: " text and the name passed with the move.